Leaving the messages section does not release everything it registered. The chat list's rows keep their database listeners after the view is gone, so they pile up and fire into dead screens. Leaving the section should release every listener the messages view registered.

Right now MessageUserFragment keeps the RecyclerView as a local in onCreateView. In onDestroyView it removes chatsListener from chatsRef and nulls the adapter field. The adapter is still attached to the RecyclerView, though, and its bound rows probably still hold per-row listeners for member and message data. Nulling the field does nothing to those rows, so they live on after the fragment's view is destroyed.

The rows should let go when they are recycled. Detaching the adapter with setAdapter(null) recycles every bound row, which gives each one the chance to drop its listeners. To call that in onDestroyView I need the RecyclerView as a field. FeedFragment needs the same teardown. A test should open messages, note the listener count, rebind with notifyDataSetChanged and check the count has not grown. It should then switch to the feed and check the count is back to where it started.